Frames from a frame output have two problems. First, the BGRA format is labelled BGRA, but the bytes arrive in the camera's RGBA order. Second, the buffer is a raw dump of the image planes, so row padding and interleaved chroma leak into what should be tightly packed I420 or BGRA. Separately, the physical buffer rotation option in the frame output options is ignored: frames always come out in sensor orientation. When rotation is requested, frames should arrive upright, with swapped dimensions where needed and orientation reported as up. Consumers need correct, compact pixels they can use directly.

Right now `HybridFrame.of` puts every plane's buffer into one direct buffer in order. It reports `planes[0].rowStride` as bytes per row and passes the caller's orientation through unchanged. That goes wrong in a few ways. Padding bytes at row ends stay in the data. U and V planes with a `pixelStride` of 2 are copied interleaved, not as separate I420 planes. For RGBA_8888 readers the bytes are RGBA while the format says BGRA. And nothing can rotate, even though the frame output has an `enablePhysicalBufferRotation` option.

I'll add a `turn` parameter, and the frame output's `deliver` will pass that option in. When it is set, the number of quarter turns comes from `orientation.ordinal`. That relies on the enum order of `CameraOrientation` starting at UP and going clockwise, which I should check. I'll copy pixel by pixel, addressing each plane by `rowStride` and `pixelStride`. This one loop handles padding, chroma de-interleaving and rotation together, instead of a bulk copy plus separate fix-ups. Chroma planes are `(w+1)/2` by `(h+1)/2`, so odd sizes work. RGBA pixels copy four bytes each, and afterwards bytes 0 and 2 are swapped in place to get BGRA. The output width and height swap for odd turns. Bytes per row becomes width times 1 or 4, and orientation is reported as UP when turned. The allocation is still the sum of the plane buffers' remaining bytes, which is at least what I write, so I'll `flip()` so the limit matches the packed data. Reads use absolute `get`, so the plane buffers' positions are left alone.

The test should use a BGRA frame output with rotation on and orientation RIGHT, over a 640x480 stream. It should check that the frame is 480x640 and UP, and that the first pixel's byte 0 and byte 2 show red in BGRA order. That pins down the rotation direction and the channel swap.